UserItem_ cannot take bound or unbound listeners through its builder, unlike its visibility-state listener. Its id(CharSequence) and id(Number...) overloads also go through the unclear id_3 and id_4 helpers, with comments about them. Across many models, those comments describe a forwarding path the code does not take. Callers need complete, consistent builders and comments that match the code.

UserItem_ exposes onVisibilityStateChanged, which calls onMutation() and stores the listener before returning this. It has no matching onBind or onUnbind override for OnModelBoundListener and OnModelUnboundListener typed on UserItem_ and UserItem.Holder. I will add both in the same shape: call onMutation(), assign onModelBoundListener_epoxyGeneratedModel or onModelUnboundListener_epoxyGeneratedModel, and return this. Those fields are probably already read in the bind path, but that still needs a look. A test should check that each listener fires on bind and unbind, and that setting one on a model already added to the controller trips the mutation check.

The id(CharSequence) and id(Number...) overloads currently return id_3(key) and id_4(ids). What those helpers add is unclear. I will have them return (UserItem_) super.id(...), the form the other generated models already use, and drop the comments about routing. Many other models carry similar comments above overloads that already call super.id, so those comments go too. A test should confirm that both overloads still return the concrete UserItem_ for chaining and produce the same id as before.